When the updater plugin is unloaded, its Quartz scheduler keeps running with the update job still registered. After a restart or re-initialize in the same JVM, the leftover job can collide with the new one. The test currently works around this by deleting the job by hand. Unloading should stop the plugin's scheduler cleanly so the next start begins fresh. The property files are also opened without ever being closed, which leaks file handles. Reading and writing them should release the files.

Right now `unload` stores the properties file and returns. The scheduler the plugin started stays alive, and so does its `servoyUpdaterTrigger` job. That is why the test's `startHost` has to call `deleteJob` on the default scheduler before starting a new host. Initialize probably schedules the same job name again, so a stale job blocks it. I want `unload` to own that cleanup. Under `schedulerLock`, if `scheduler` is non-null, I call `shutdown()` and null the field, so the next initialize creates a new one. I log a `SchedulerException` rather than throwing it, so a failed shutdown does not stop unload. I clear the field even when shutdown fails. I put this after the properties store, outside its try, so an I/O failure there cannot skip the shutdown. I still need to check that initialize reads and assigns `scheduler` under the same lock.

Separately, `properties.store(new FileWriter(...))` and `properties.load(new FileReader(...))` never close their streams. Unclosed writers may also leave the file unflushed. I wrap each in try-with-resources. In the load path I nest it inside the existing try, so the existing catch still handles the exception. UpdateJob gets the same treatment for its per-update properties reader.

For tests, I drop the manual `deleteJob` from `startHost`, so a second start only works if unload really stopped the scheduler. The fixture also gains a broken candidate: a `broken.servoy` directory plus an empty `broken.properties`. That exercises the job skipping a bad update with `continue` instead of aborting the whole run, and the good updates should still be applied.